The photo species search still treats taxon codes (cdNoms) as integers and publishes favourites as raw EspeceRef entities. The search and favourites helpers should accept string codes and publish the same result type the search UI displays, so species search and favourites stay consistent.

Right now refreshEspeces takes cdNoms as a List<Int> and writes favourites into a MutableState<List<EspeceRef>>. That is why it imports the EspeceRef entity. Its siblings reloadFavorites and refreshFavoritesFilter have the same cdNoms and favourites parameter types. The codes are probably moving to strings elsewhere, and the UI probably consumes SearchResult, so these helpers no longer fit their callers. I'll change cdNoms to List<String> and the favourites state (favoritesLiveData here, resultLiveData2 in the siblings) to MutableState<List<SearchResult>> in all three functions together. Then I'll drop the EspeceRef import, since nothing here uses it anymore.

The body keeps its 300 ms debounce and the cancellation behaviour described in its comment. resultLiveData stays a Set<Int>, but I still need to check whether that set should also become strings. The callers, loadFavorites and the EspeceRefDao queries need a look to confirm they accept string codes. A test should check that favourites for a given set of string codes come back as SearchResult items and that hasResultsLiveData reflects them.